The click listener for resource rows is hard to read. Its constructor parameters have meaningless names, and the detail filename is built through a temporary variable and an explicit StringBuilder chain. It should read like ordinary hand-written Java, with exactly the same behaviour.

Today ResourceClickListener takes its adapter and resource through parameters named resourcelistadapter and resource1 and assigns them to the fields. In onClick it strips spaces from resource.title into a local s. It then builds "resources/" + s + ".txt" with a StringBuilder chain and puts that in the intent as the "filename" extra before starting DetailActivity. Nothing is broken. The names just make the class harder to follow than it needs to be.

I'm renaming the parameters to match the fields and assigning them with this. The filename becomes one string concatenation, which the compiler turns into the same builder calls, so behaviour stays the same. The existing comment still holds: only spaces are removed and other characters pass through. LibraryClickListener and the adapters get the same cleanup so the sibling classes stay consistent. That listener keeps the title as is, spaces and all, and I won't fold the two rules together. A test should check that a title like "Android Developers" still produces "resources/AndroidDevelopers.txt".